In the clip-recording version of the shooting screen, a few things go wrong. If the Bluetooth device disconnects mid-recording, the screen only flips its state to paused: the camera and the record button are left out of step. If a clip edit fails, the user sees "编辑失败" and the recording session stalls instead of carrying on. Clip work that is still pending can run after the screen has closed. The broadcast receiver also needs to register cleanly on Android 13 and newer.

Right now the disconnect branch of MyReceiver only sets mTimeState to ZANTING when it is JINXINGZHONG. That changes a flag, but it skips everything the record button does when it stops a recording, so the live view and UI probably keep behaving as if recording is still running. Calling mRecordBtn.performClick() sends the disconnect through the same stop path a user takes, which keeps one code path instead of copying its steps here. I still need to check that the click handler really stops when the state is JINXINGZHONG, not some other toggle. The same fix belongs in the sibling activities, which share this receiver shape. In the clip callback, onFailure only shows a toast. The session continues only from onSuccess, so a failed edit dead-ends. Having onFailure show the toast and then call onSuccess() keeps recording going as if that clip had simply been skipped. I should check that onSuccess does nothing that assumes a clip file exists.

Both exit branches already remove message 103 before finish(), but the clip steps posted as what 0 survive and can fire on a finished activity. I'll remove those as well. For the receiver, on SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, and the Build and Context imports still need a look. Tests should cover three things: a disconnect during recording ends exactly like pressing the button, a failed edit still lets recording continue, and no what-0 step runs after exit.